The note step of the delivery job test can't reach the camera. It looks up the package photo list by an ID that doesn't match, lays out that list without a real size, and never sets the photo limit that the app's start normally stores. The test should open the camera from the add tile the way a real session does.

Right now NoteJobTest opens AddNoteFragment, types a note, and looks up the photo RecyclerView as R.id.listPackagePhotos. The view is probably declared as list_package_photos, so I'm switching to that ID. The test measures the list with measure(0, 0), which is UNSPECIFIED in both directions, and only then calls layout(0, 0, 1080, 300). Measured and laid-out sizes disagree, and the view holder at position 0 may not be bound reliably, so findViewHolderForAdapterPosition(0)!! can fail. I'll measure with EXACTLY specs of 1080 by 300 so they match the layout bounds. That needs android.view.View imported if it isn't already.

The add tile probably only appears when the image limit allows more photos. In the app, that limit comes from the config's upload_image_info.image_limit, which is 5, and it is stored on startup. The test skips startup, so I set booking.deliverySharedPref.mapImageLimit = 5 before opening the note screen. The test should still check that clicking position 0 starts a camera activity for result.